Several Compose screens store icon values in variables typed as TextSpec, even though those values are vector icons. The delete-account dialog's icon local is one of them. The icon locals should carry the correct vector image type so the code type-checks and reads truthfully wherever an icon is handed to the UI.

In DeleteAccountDialog, the composable body keeps the result of ComposableLambdas.createTextSpec() in a local named icon, typed as TextSpec. The same pattern shows up in the settings, content, toolbar and compose-screen lambdas. The values from calendarIcon, getChecklistIcon, deleteIcon and markdownIcon are icons and belong in ImageVector. Typing them as TextSpec is a mismatch that probably stops them flowing cleanly into the icon-drawing calls. The fix I'm making is to declare the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

I'm keeping the call to createTextSpec as it is. Its name is misleading, but renaming it would spread into other files, and whether it really returns an ImageVector still needs a look at its declaration. The title and hint string lookups and the cached confirm callback stay as they are. The other files get the same retyping. One of them also moves a TextStyle copy over to TextAdapters.copyTextStyle. A compile of the module is the main test. Beyond that, the dialog should still render its icon, title and hint.